The Robolectric test that checks an operation config asking for an update opens the update page starts activities even when the manifest doesn't declare them. A real device would fail in that case. The test should only pass when the update page it opens is actually launchable on a device.

Today `operationConfigAskingForAnUpdateOpensTheUpdatePage` points `StubServer.updateUrl` at an apk on the stub host and then builds the home intent. It waits for the config and checks that the update page opens. Robolectric's shadow application doesn't check by default whether a started activity is declared in the merged manifest. So if the update page's activity were missing from the manifest, the test would still go green, while on a device the same start would throw. The test checks routing, not whether the start really works.

The simplest fix is to call `checkActivities(true)` on `shadowOf(RuntimeEnvironment.getApplication())` before the flow begins, with a short comment giving the device reason. That needs the `RuntimeEnvironment` import. Turning it on only for this test keeps other tests' behaviour unchanged. It is probably worth a look whether the update page's activity and any activity it launches are declared in the manifest. If one isn't, the test should now fail, and that failure is the point.